The coroutine that copies an exported video into the shared gallery, and several sibling coroutine classes, are written against short, unclear type names such as i_2, p_2, w_2, y_2, z9.d_2 and A9.a_2. Nobody reading them can tell that they are ordinary suspend lambdas taking a scope and a continuation and returning unit. That makes the export and media code hard to review and risky to change. They should use the standard Kotlin coroutine types by their real names, and their behaviour must not change.

SaveVideoToGalleryCoroutine extends i_2 and implements p_2. Its constructor passes arity 2 and a z9.d_2 continuation to super. create builds a fresh instance bound to the same viewModel and file. invoke casts its arguments to w_2 and z9.d_2, calls invokeSuspend with y_2.a, and returns that value whatever the body returns. invokeSuspend reads A9.a_2.COROUTINE_SUSPENDED into a local, calls U7.a_2.J on its input, does the gallery copy, clears the audio file and the exporting flag on the view model, returns y_2.a, and rethrows any Throwable through sneakyThrow. The shape makes the meaning clear. i_2 is the suspend-lambda base class, p_2 is a two-argument function, w_2 is the coroutine scope, z9.d_2 is Continuation, y_2.a is the Unit instance, and A9.a_2 is the coroutine singletons enum. The names are just unreadable.

I rename only the supertypes, parameter types, casts and unit values to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons, and I leave the body alone. I could also turn the class into a real Kotlin suspend lambda, or reshape invoke so it returns the body's result. Either would change behaviour, and the goal is readability without any behaviour change. So invoke keeps discarding the result of invokeSuspend and returning the unit value it passed in. The unused COROUTINE_SUSPENDED local stays, and so do U7.a_2.J, T9.z_2, androidx.lifecycle.c0_2 and the sneakyThrow wrapper. Their roles are still unclear, and renaming them would widen the change past what I can check.

The tricky part is making sure the new names really are the same types as the old ones. If z9.d_2 is not exactly Continuation, or y_2.a is not the Unit singleton, the create override may no longer match the superclass signature, or identity checks on the returned unit may drift. I will confirm at each use site that the superclass create signature still lines up. Because invoke keeps its Object-typed parameters, the casts are the only place a wrong mapping would surface at runtime.

The same mapping has to go into the sibling classes, FileCopyCoroutine, AppStartCoroutine, ReloadAudioCoroutine and RenameFileCoroutine, plus the other coroutine bodies written the same way. That keeps the codebase consistent, with no half-renamed classes mixing i_2 and SuspendLambda. Any caller that builds these coroutines and passes a z9.d_2 still needs a look to see whether its declared types should move to Continuation as well.

Tests should pin down the unchanged behaviour. create must return a new instance that holds the same viewModel and file. invoke must return Unit.INSTANCE even if invokeSuspend were to return something else. After a successful save, the view model's audioFile must be cleared and isExporting set to false. For the sibling classes, a test should check that FileCopyCoroutine still posts exactly one FileUpdateEvent with source and target, and that ReloadAudioCoroutine still calls finishWithSuccess.